The billing plugin carries a lot of needless ceremony that makes it harder to read and review. There are redundant local copies of the product id, a pair of aliases that both just repeat it, explicit boxing and unboxing of plain ints, and variables declared on one line only to be assigned on the next. I want the purchase, ownership-query and price-lookup paths tidied into direct, idiomatic Java, in line with the same sweep across the other plugins. Behaviour must stay exactly as it is: the same arguments go to the store service, the same response codes are read and the same log messages appear.

Right now, `GetResponseCodeFromBundle` reads the raw response value and handles an `Integer` by calling `intValue()` on it. It handles a `Long` by calling `longValue()` and casting the result to `int`. Auto-unboxing already covers the first case. `Long.intValue()` narrows in exactly the same way as `(int) longValue()`, so both branches can be written more plainly and still produce the same numbers. That includes the truncation for out-of-range longs. The null branch and the unexpected-type branch stay as they are, with the same log text.

`purchaseEntitlement` and `purchaseConsumable` each copy `product_id` into a `final String the_product_id` so the anonymous `Thread` can capture it. I want the thread body to use `product_id` directly, both in the call to `doPurchaseEntitlement` or `doPurchaseConsumable` and in the failure log message. This only compiles if the parameter is declared final or is effectively final and the build is on Java 8 or later. I still need to check the method signatures and the source level before relying on it. If neither holds, the cleaner fix is to mark the parameter final, not to keep the copy. The log strings keep the same shape and the same id value.

In `doPurchaseEntitlement` and `doPurchaseConsumable`, `skuId` is set to `product_id`, and then `developerId` is set to `skuId`. Both are passed to `getBuyIntent`. The comment already says the developer payload is meant to be the product's own id, so passing `product_id` in both positions keeps the call identical and makes that intent clearer than two aliases do. The comment stays.

The same methods pass `Integer.valueOf(0)` three times to `startIntentSenderForResult`. Those parameters are plain ints, so the code boxes values only to have them unboxed again. Literal zeros mean the same thing.

There are a few smaller cleanups. In the `getPurchases` loop, `ownedItems` is declared as null and then assigned immediately. In both JSON parsing spots, an `Object obj` is created only to be cast to `JSONObject` on the next line. Folding each of these into a single declaration changes nothing at runtime. A cast failure still throws `ClassCastException` at the same point, and `GetSkuDetails` still declares the same checked exceptions. The other plugins get the same kind of tidy-up: collapsing `handled` declarations and simplifying a ternary in `IsSignedIn`. This file does not depend on those changes, so nothing outside it needs adjusting.

I considered going further, for example pulling the two nearly identical purchase flows into one shared helper. That would change structure and risk, though, and this pass should stay strictly non-behavioural so it is easy to review. Since behaviour is meant to be identical, tests should fix the observable contract. `GetResponseCodeFromBundle` should return the right code when the bundle holds an `Integer`, and the narrowed value when it holds a `Long`. It should log and fall back when the value is missing or of an unexpected type. A mocked billing service should see `getBuyIntent` called with the product id as both the sku and the developer payload. `startIntentSenderForResult` should receive zeros for the three flag arguments. A forced exception inside the purchase thread should still call `OnPurchaseFailed` and log a message that contains the product id.